The take-away menu repository stores each Retrofit request in a local variable called `x` before enqueueing it. This happens in the menu item lookup, the menu brands request, the category items request, the order items request and the menu search. The name says nothing about what the variable holds, so readers have to trace back to the `api` call to find out. I want these locals to have descriptive names that say they are a pending call. Behaviour must not change. Similar meaningless placeholder names in nearby menu, delivery-location and feedback code should be tidied the same way.

Each public method in `TakeAwayMenuRepository` follows one pattern. It builds a Retrofit `Call` from `api`: `getMenuItem`, `getMenuBrands`, `getMenuItems`, `getOrderItems` or `menuSearch`. It assigns that call to `x`, creates a `MutableLiveData`, and calls `x.enqueue` with an anonymous `Callback` that fills the live data. Nothing is wrong with the logic. The problem is readability. `x` tells you nothing, and in the longer methods the assignment sits several lines above the `enqueue`, after the region lookup and before the `MutableLiveData` creation.

I'll rename each of these locals to `call`. That is the conventional Retrofit term, and it matches the type the callbacks already spell out. An alternative would be names per endpoint, such as `menuBrandsCall`. Each method has exactly one request, so the shorter name is unambiguous and keeps the five methods uniform. I'll leave the region lookup comments and the `first()` calls as they are. This is a naming pass only.

The one wrinkle is that the overridden `onFailure`, and probably `onResponse`, already take a parameter named `call`. Inside those callbacks the parameter will shadow the new outer local. I believe Kotlin resolves `call` to the parameter there, and Retrofit should hand back the same call object anyway, so the meaning doesn't change. I still need to check two things. First, that no callback body currently refers to `x`, because after the rename that reference would silently bind to the parameter instead. Second, whether the build has a shadowing warning turned into an error. The same kind of cleanup applies elsewhere. In `TakeawayMenuFragment`, `it1` becomes `manager`. In `MenuItemViewModel`, `available2` becomes `itemsInCart`. In `DeliveryLocationRepositoryAbs`, `r1`/`r2` become `brand`/`locationBrand`. In `FeedbackViewModel`, `data0`/`data1` become `attachmentBase64`/`feedbackSent`. In `FeedbackRepository`, `response1` becomes `callResult`.

No behaviour changes, so there is nothing new for a test to assert. The main check is that everything compiles with no dangling references to the old names. Existing tests covering these repositories and view models should keep passing unchanged. That includes the empty-restaurants case that makes `first()` throw, and the success and failure paths of each callback.